When the content screen reads its catalogue, an entry in audioList, the video song list, the PDF list or the movie list that has a null or missing contentId, URL or name takes that value from the entry before it in the same list. The app then shows a wrong title, or a tap plays or opens the wrong file. A field that is missing or null should get the default, 0 for the id and an empty string for text, for every entry, and no value should leak from an earlier entry.

In ContentActivity's parsing, contentId, contentUrl and contentName are declared once before the audioList loop and start at 0, "" and "". Each loop sets them only when the JSON field is present and not null. The same holders are used again in the video song, PDF and movie loops. So a gap in one entry keeps whatever the previous entry had, and the comment says as much. The video, PDF and movie loops are probably worse: their first entry can pick up leftovers from the last entry of the previous list, because the holders are never reset between lists.

I could move the declarations inside each loop. That would mean replacing the one declaration site with four, in a block that also relies on the shared holders. Assigning 0, "" and "" at the top of each of the four loop bodies is smaller and gives the same result: every entry starts from the defaults. I also rewrite the comment so it states the new behaviour. I need to check that no code after the loops reads the holders and expects the last entry's values. The earlier comment only mentions reuse inside a list, but this still needs a look. The clear() calls on each list stay as they are.

A test should feed two entries where the second has a null contentName and no contentUrl, and check that the second item gets "" and not the first item's values. It should also check that the first entry of the video, PDF and movie lists does not take values from the last entry of the list parsed before it.